The search screen's "hot shops" section misbehaves when the server returns fewer than six shops; it apparently expects a full set. It should simply list every shop it gets, so a small catalogue still shows its shops instead of breaking the screen.

The hot list in `hot_rv` on the search screen probably fills itself as if six shops always come back, perhaps by reading fixed positions from the "shops" array. With a shorter array, that would throw or leave the section empty. The fix I want is to cap the count at the smaller of six and the array size, rather than padding the list or special-casing a short reply. That keeps more than six trimmed to six and also covers zero shops. The fix itself is in the screen's code, which I still need to check.

The test should pin down the short case. I replace the fake server's "shops" with the first four entries, open the screen, and wait until `hot_rv` shows exactly four `R.id.text` labels. I synchronize on `server` when swapping the data, since the server probably reads it from another thread. I restore the full list in a finally block so later tests see the normal data.